The unit fragments still cast every findViewById result explicitly to NativeExpressAdView, AdView or Button. Those casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly, with the same views bound and the same ads loaded as now.

In onCreateView this fragment inflates its layout, then looks up native_ad_top and native_ad and casts each result to NativeExpressAdView before building an AdRequest. The casts are probably redundant: findViewById is probably generic on the API level and support library this project builds against, so the target type can be inferred from the field it is assigned to. Dropping the casts removes the noise and the redundant-cast warning without changing behaviour. A view of the wrong type still fails with a ClassCastException, now raised at the assignment through the generic's implicit cast. A missing id still returns null, and loadAd still throws. The existing comment about both ids stays accurate.

The other unit fragments (14 through 21, 2 and 3) follow the same pattern, including the Button lookup in Unit21 and the AdView banners, so I am changing all of them together for consistency. The Unit14 lines also carry odd spacing around "view." that goes away. I also need to confirm the compile SDK really provides the generic signature. A test only needs to show that each fragment still inflates and its ad views are non-null and load.